The agreement screen crashes when it opens with no agreement URL and no payment request attached. It should load the default agreement page in that case rather than failing, so users can still read the terms wherever the screen is reached from.

Today, in AgreementFragment, a non-empty url is loaded directly. Otherwise the code reads payRequest.pay_product to choose a page. Values "1", "6" and "7" get the agreement_vp page, "2" gets the plain agreement page, and anything else falls through to the default agreement page. When the fragment is opened without a payRequest and without a url, the first of those reads dereferences null and throws. That probably happens on some entry paths that don't pass a payment request.

I'll guard each payRequest branch with a null check so a missing request skips both product-specific branches and lands on the default page. The other option, an early return or a separate branch up front, would duplicate the default load. The guards keep the existing order and the fallback intact. A null pay_product inside a non-null payRequest would still throw, and whether that can happen still needs a look. Tests should pin down three cases: a null payRequest with an empty url loads the default page, a given url still wins, and each product code maps to the same page as before.